Every client class for an outside server, such as the hurricane advisory reader, the FCC census block lookup, the census data site links and Nominatim, keeps its own copy of the same code. That code reads the URL setting, fails when the setting is empty, trims it and adds a trailing slash. The copies should become one shared rule, so that they cannot drift apart and new clients do not copy the code again. Error messages and URL handling should stay exactly as they are.

Right now HurricaneAdvisoryReader has a private static baseUrl(). It reads BIASConfiguration.getProperty(URL_SETTING) and throws IllegalStateException with "No NHC site is set: give its URL in the setting …" when the value is null or blank. Otherwise it trims the value and makes sure it ends in '/'. CensusBlock, CensusDotGov and Nominatim each have the same method, and only the server name in the message differs. Since that name is the only part that varies, I'll put one static helper on BIASConfiguration that takes the setting name and a label for the server. Each caller then passes its own label ("NHC site", "FCC API server", "census data site", "Nominatim server"), so the messages come out word for word as before. An instance helper or a shared base class would be a worse fit, because these classes already call BIASConfiguration statically.

I delete every private baseUrl() and change the call sites to use the new helper. A test should cover four cases: a missing setting, a setting that is only whitespace, a URL with surrounding spaces and no trailing slash, and a URL that already ends in '/' (it must not gain a second slash). The test should also check the exact text of the exception message.